Creating a new user is refused with "Уже существует пользователь с таким именем!" whenever the name is merely a substring of an existing login. For example, "h6" is rejected because "h6new" exists. Only an exact name match should block creation, so that legitimate short names can be registered.

In OkSaveUser the duplicate check builds a UserSearchCriteria with the name wrapped in "*" on both sides. Any user whose login contains the new name as a substring therefore counts as a hit, and the insert is stopped with code 1. I'll pass the plain name so the search matches only that exact login. Edits are unaffected, because a match still blocks only when insert is true. Whether the search treats an unwrapped name as exact, and whether it is case sensitive, still needs a look in the loader.

UserListTest should cover this. After the existing duplicate attempt on "h6new", I'll add "h6" with a password, save it, and assert that logins() now contains "h6". The earlier assertion that an exact duplicate is still rejected stays in place. At the end of the test I'll select "h6" and remove it, just as "h6new" is removed, so later tests start from clean data.